Several Robolectric job tests each carry their own copy of the same helpers. Every test logs in the same way: launch the login activity, type a phone number and a password into its two fields, press the login button. Every test also walks a dialog's views to click the entry with a given text. CarScreensJobTest, MineTabJobTest, MessageCenterJobTest and AddressBookJobTest all repeat this code nearly verbatim. It is noise, and if the login screen changes, each copy has to be fixed. The tests should share one way to log in and one way to click by text, with their behaviour unchanged.

Today CarScreensJobTest's carPage launches AppFirstActivity through host.launch with a MAIN/LAUNCHER intent. It fills EditText_username with NUMBER and EditText_userPw with "secret". It fakes the running task list so that TableMainActivity is on top, then takes the result of host.click(R.id.button_login) as main. The class also has a private static click(View, String) that recursively searches a view tree for a TextView whose text matches and performs its click. addCar uses it on the latest dialog's decor view to press "添加". The same click helper, and almost the same login sequence, appear in the other job tests.

Because the duplication is spread across test classes, the shared home is AppHost, which every test already holds. AppHost gets a login method taking a number and password that returns the resulting activity, plus a static clickText with the same search semantics as the old click. MineTabJobTest also has its own toastText, which digs the text out of the toast's view, so moving that into AppHost makes sense too. CarScreensJobTest keeps its own toastText, which reads ShadowToast.getTextOfLatestToast(). Its message may differ from the view-based one, so I leave it alone rather than merge two behaviours.

There is one subtlety in carPage. The old code launched the login screen before faking the ActivityManager tasks and clicked login afterwards. Now the whole login happens after the task list is set. That ordering probably doesn't matter for launching AppFirstActivity, but it is worth confirming that the car page still opens. The intents also differ: the car test used a LAUNCHER-category intent while the others used a plain one. The shared logIn needs to work for both, so I need to check which intent it builds. Once the helpers move, the imports of Intent, View, ViewGroup and AppFirstActivity drop out here. EditText stays, because addCar still types into edit_imei.

The change passes if the existing tests still pass unchanged. carPage must still reach a grid with the expected number of cars. addCar must still find and press "添加" in the dialog and land on AddCarActivity. The other job tests must still log in and reach their lists. clickText must keep returning false when nothing matches, so that callers' assertTrue still catches a missing menu entry.